The CollageController interface names its three display modes showLayoutOne, showLayoutTwo and showLayoutThree. Those numbers say nothing about what each mode does. At the call sites in CollageActivity, the fit, perspective and normal buttons and the tutorial steps call these numbered methods, so a reader has to work out that "one" means fit, "two" means perspective and "three" means normal. A few parameters are also called just i. The wanted outcome is a mode API and call sites that read the same way as the buttons they serve, and descriptive parameter names, with no change in what the app does.

Today the activity drives the collage fragments through CollageController. The btn_fit case calls showLayoutOne, btn_perpective calls showLayoutTwo, and btn_normal calls showLayoutThree. The tutorial listener uses the same numbered methods: step one shows layout three, step two shows layout two, and step three shows layout one. The fragment implementations tie the numbers to internal mode values 1, 2 and 3. Mode 3, for example, reuses the last overlay id without generating anything. Because of this indirection, the tutorial wiring is hard to check at a glance. It is not obvious that step one shows the normal view.

My fix is to rename the interface methods after the buttons that trigger them: showFitLayout, showPerspectiveLayout and showNormalLayout. I considered leaving the names alone and adding comments at every call site. I rejected that because the interface is the shared contract, and comments would drift. I also considered a single method that takes an enum. That would change the shape of the contract and touch every implementation's logic. A straight rename keeps each body unchanged.

The rename has to land everywhere at once, or the build breaks. That means the interface, SingleImageCollageFragment, ThreeImageCollageFragment, CollageTwoFragment, and the javadoc in CollageTwoFragment that mentions showLayoutOne. Other implementers or callers probably exist in files I have not opened yet, so I will search the whole project for the old names before finishing. The internal mode integers stay as they are, so "fit" still maps to mode 1, "perspective" to mode 2 and "normal" to mode 3. In the activity, each button case and each tutorial step must keep calling the same behaviour it calls today. Step one stays on normal, step two on perspective, and step three on fit.

While I am in the activity, I will also rename parameters that are just i. In dpToPx the parameter becomes dp. Its computation stays the same: it multiplies by the system display density and truncates to int. In selectFrame the parameter becomes frameRes, since it is the drawable id used as the FragmentFactory key, the frameImage background and selectedFrame. In clearTabBackgrounds the parameter becomes tabId. Its javadoc already says the argument is unused, and I leave that as is. The loop variable i2 can stay for now. These are pure renames, and none of the parameters is shadowed.

A test should check that each button and each tutorial step ends in the same mode as before. For example, tapping btn_fit after btn_perpective should return CollageTwoFragment's collageMode to 1. Calling showPerspectiveLayout while already in mode 2 should still do nothing. A compile of the whole project is the main guard that no caller still uses the old names.